The test harness can start the server, idle the looper and wait on conditions, but it cannot bring up the home screen or drive its navigation drawer. Tests for the home screen need to open HomeActivity the way the splash does, wait for its first screen, pick drawer items, and see which fragment ends up in the content frame.

The harness already has idleFor, which advances the main looper, and a waitFor that polls a BooleanSupplier. What it lacks is any entry point into HomeActivity. I want three small helpers. The first builds HomeActivity through Robolectric's buildActivity and setup(), then waits until something sits in R.id.frame, so a test never races the initial fragment transaction. The second selects a drawer item. The third reports the fragment currently in R.id.frame.

For selecting, I trigger the item through navView's menu with performIdentifierAction rather than tapping views inside the drawer. That goes through the activity's own selection listener, so titles, checked state and drawer closing all run as they do for a user. Because swapping fragments may be asynchronous, choose records the fragment shown beforehand and waits on reference inequality until a different one appears. One edge case: choosing the item that is already showing might never replace the fragment, and then the wait would hang or time out, so tests should avoid re-selecting the current screen. These helpers depend on navView being reachable from the test, which probably needs checking in HomeActivity. A drawer test should pin down, for each item, the fragment class, the action bar title, the checked menu item and that the drawer closes.